When the description text passed to this SpanUtils helper has no curly opening quote or no closing quote, building the coloured text crashes instead of returning. Text without quotes, or with quotes in the wrong order, should just come back uncoloured, and the screen should not fail.

Right now the method wraps `des` in a SpannableStringBuilder. It then sets a ForegroundColorSpan in #FF5928 from `des.indexOf("“")` to `des.lastIndexOf("”") + 1`, and it does this every time. If the opening quote is missing, the start is -1. If the closing quote is missing, the end is 0. If the last closing quote comes before the first opening quote, the end is smaller than the start. In each case setSpan gets an invalid range and probably throws, which takes the caller down with it.

I'll compute start and end once and only apply the span when start is at least 0 and end is greater than start. Otherwise the builder goes back unchanged. That keeps the current behaviour for well-formed text: the colour runs from the first opening quote through the last closing quote, both quotes included. I'm skipping clamping or colouring a partial range, because that would guess at intent. A test should cover text with both quotes, each quote missing on its own, reversed quotes, and an empty string.